In the team/expert help dialog, the second parameter is named as if it carried the key answer. In fact it carries which MC is hosting, and that value decides the dialog title. The misleading name invites callers to pass the wrong value. The parameter should clearly say what it holds.

showDialog_Help_Team takes a String that it only uses to choose the title. If the value equals "gsx", the title is title_help_expert. Otherwise it is title_help_team. The parameter is called key_answer, but nothing in the method touches answers. The answers shown come from c1st, c2st and c3st and their staggered delays. The string is really the MC's key, probably AltpActivity.mMC, so the name misleads anyone calling the method or reading it. I will rename it to mc and reword the comment so it says where the value comes from. It still must not be null, because equals is called on it.

I am not making it null-tolerant by comparing "gsx".equals(mc). That would change behaviour for a null caller, and this is meant to be a pure rename. The signature's type and position stay the same, so existing callers still compile. I should still look at the call sites to confirm they pass the MC key. There is no logic to test beyond the existing title selection for "gsx" versus anything else.